The app starts without telling the passport (login) SDK how to set itself up, and no one hears about logins or logouts. So a user who is signed out by the SDK stays on whatever screen they were on. Push messages also have nowhere to go. At startup, the app should initialise the passport SDK and send any logout to the login screen. It should also route incoming push messages to a receiver.

Right now BaseApplication's onCreate sets up statistics, the default SmartRefreshLayout refresh header and the image loader. Then it sets ProviderHolder.provider to a DisguiseUserProvider and loads the environment through EnvLoader. Nothing registers with SapiAccountManager, so the passport SDK has no init configuration and no listener for account events. PushConfigurator has no pushCallback either. I want one global callback registered with SapiAccountManager.registerGlobalCallback, before the provider and environment lines. It carries the application context, the tpl, app id and sign key values, a false flag, and a LogoutHandler that takes the user to the login screen. I am using the SDK's global callback rather than checking login state in each activity, because the SDK already reports logins and logouts there. The credential strings are placeholders for now and still have to be filled in for real builds. I also assign a PushReceiver as the push callback.

The tests recreate the Application for each test while SDK statics outlive it. The test base therefore calls SapiAccountManager.getInstance().init(null) to set the SDK up again. Tests should pin down two things. The splash screen opens login when signed out and home when signed in. A logout reported by the SDK ends on LoginActivity.